The telemetry service client is built on the app's own client base and its own option and settings types. Other parts of the app are moving to the Play services client classes. Because of that, this client no longer fits with how connections are set up and how features are declared. It should work as a standard Play services client on service id 270. It should keep today's behaviour: empty request extras, a null-options failure, and dynamic lookup turned on.

Right now TelemetryServiceClient2 extends GmsServiceClient. Its constructor takes a ClientConfig and a TelemetryOptions, and it passes service id 270 up to the parent. Its API features come from Features.TELEMETRY. It overrides getServiceRequestExtras, which touches telemetryOptions so that null options throw and then returns empty extras, and usesDynamicLookup, which returns true. Nearby code such as the location provider now extends GmsClient with ClientSettings. So this client has to move onto the same base, or it stays on a parallel hierarchy that nothing else shares.

I switch the parent to GmsClient, and the constructor and field to ClientSettings and TelemetryLoggingOptions. I keep 270 and the callback and listener arguments as they are. The overrides have to match the names GmsClient really declares, which are getGetServiceRequestExtraArgs and getUseDynamicLookup. If I kept the old names, @Override would not compile and the base would never call them. The feature array comes from zad.zac. That name is unclear, so I still need to confirm it holds the telemetry feature list Features.TELEMETRY held. Every place that constructs this client, and every caller of the old method names, needs updating. The old ClientConfig and TelemetryOptions types may become unused. A test should check that the service id stays 270, that the extras bundle is empty, that null options throw NullPointerException, and that dynamic lookup reports true.